The test base classes each keep their own copies of helpers such as logging a member in, polling until a condition holds, and waiting for a toast. The copies can drift apart. All suites, including the start/login tests, should share one set of helpers with one consistent name.

VideoAppTest has its own helpers. `login(id)` mints a token from `server.state`, stores it in SpUtil and `Constants.TOKEN`. `waitUntil` polls a condition and advances the main looper 16 ms each round, with a 10-second cutoff. `waitToast` waits for the latest ShadowToast text to match. The Core and User suites also call `waitToast` and `waitUntil`, so they probably have their own copies in CoreAppTest and UserAppTest. I want one implementation in the shared AppTest parent, not three that each have to be fixed separately.

I'm moving these helpers up into AppTest and renaming the toast wait to `waitForToast`, which reads more clearly. I'm not keeping the old name as an alias, because that would leave two spellings in use. That means every call site across the suites changes, including the two in StartTest. I still need to check that CoreAppTest and UserAppTest drop their duplicates, and that the shared `waitUntil` keeps the frame-advancing behaviour the video tests rely on. After that, the existing assertions for each toast text should pass unchanged.